The message client's shared collections are only partly thread-safe. The request-handler map locks writes but not reads, so lookups from the receive thread can race with registrations and removals. The receiver list is guarded by hand-written locking and copied on every incoming message. Separately, when the client fails to start, the caller gets an error wrapped twice, which hides the real cause. I want consistent thread-safety for both collections, simpler receiver registration and dispatch, and startup failures reported with a single layer of wrapping around the underlying cause.

Right now `reqHandlers` is an anonymous `HashMap` subclass that overrides `put`, `remove`, `clear` and `size` as `synchronized`. It does not override `get`, `containsKey` or iteration, so any thread that reads the map gets no memory-visibility guarantee. It can also watch a resize happen mid-read. That is a real data race, not just a style problem. Wrapping a plain `HashMap` with `Collections.synchronizedMap` locks every operation on one monitor. I will declare the field as `Map` instead of `HashMap`. It is private, so only this class is affected. I still need to check whether anything in the class iterates `reqHandlers`. A synchronized map still requires the caller to hold the map's lock while iterating, and if such a loop exists it needs a `synchronized (reqHandlers)` block.

The receiver list `asMsgRecProxyInstances` works, but in a roundabout way. Registration takes the list's monitor and does a contains-then-add. Unregistration takes the same monitor. `onASMessageReceived` takes it again only to copy the list into a fresh `ArrayList` before looping. That copy is a hand-made copy-on-read. Messages arrive far more often than activities register or unregister, so I prefer to move the copy to the write side with `CopyOnWriteArrayList`. `addIfAbsent` gives the same atomic check-and-insert I had under the lock. `remove` is already safe. Dispatch can then use an enhanced for loop over the list's own snapshot iterator, with no lock and no per-message allocation.

Dispatch semantics stay the same. A receiver that unregisters while a message is being dispatched may still get that message, which already happens with the current snapshot. A receiver that registers during dispatch does not see the message in flight. The iterator never throws `ConcurrentModificationException`. Per-message visibility and `getTopParent` checks on each proxy do not change.

On the error path, the constructor already catches everything in its connection block and rethrows it as `IllegalStateException` with the cause attached. Then `getInstance` catches that and wraps it in another `IllegalStateException`. The caller gets a message like "FS20MessageClient::getInstance java.lang.ClassNotFoundException: ..." and has to dig two causes deep. The separate `ClassNotFoundException` catch does exactly what the general `Exception` catch does, so I will drop it.

Once the constructor stops declaring `throws Exception`, everything it can throw is unchecked. Java's precise rethrow then lets `getInstance` log and `throw e` while keeping its current `throws IllegalArgumentException, IllegalStateException` signature. I still need to confirm that no code in the constructor outside that try block throws a checked exception, or it will not compile. I also need to check callers that might unwrap `getCause().getCause()` and would now get one level less.

Tests should cover the following. Run concurrent `put`/`get`/`remove` on request handlers from several threads and confirm there are no lost entries or odd nulls. Register the same proxy twice and confirm it is stored once. Unregister a proxy from another thread while `onASMessageReceived` is looping and confirm nothing throws. Make startup fail, for example with an unreachable configuration, and confirm `getInstance` throws an `IllegalStateException` whose direct cause is the original failure.